The first-launch guide sequence on the home screen (logon button, company button, then two service views) builds each overlay through GuideBuilder calls whose names are single letters: a, b, c, and a chained a().a(activity). Nobody reading the code can tell which call sets the target, the dim level, the corner or the padding without opening the builder. This should read clearly, using descriptive method names, so the guide flow can be maintained and tuned safely. The overlays should look and chain exactly as they do today, including marking first_open once the last one is dismissed.

Right now each of showLogonGuide, showCompanyGuide, showServiceGuide and showGuideForMore creates a GuideBuilder and calls a(view), a(150), b(20), c(10), a(new SelectYuComponentNNN()), and a(listener), then a().a(getActivity()). The overloaded a stands for at least five different things depending on argument type: target view, alpha, component, visibility listener, guide creation and show. Each dismiss callback starts the next step: logon leads to company, service leads to showGuideForMore, and the last one writes first_open as true through PreferencesUtil. The names themselves are what make the code hard to work with. Nothing else is at fault.

I am switching every call site to descriptive builder methods: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, addComponent, setOnVisibilityChangedListener, and createGuide().show(activity). The mapping follows argument position and type. The view goes to the target. 150 is the alpha, b(20) is the highlight corner, and c(10) is the highlight padding. The component and the listener keep their roles. I could have left the builder alone and added comments next to each call. But that leaves the overloading in place, where a(150) and a(view) differ only by parameter type, and comments drift. Renaming makes each call say what it does and removes that overload ambiguity.

The values must carry over exactly. That means the same 150, 20 and 10, the same component per step, the same listener bodies, and the same order of calls before createGuide. I am not touching the dismiss chaining, the conditional logic inside the company guide's dismiss handler, or the first_open write. The rename has to be complete. If any single-letter call is left behind, it will either fail to compile once the builder's methods are renamed or silently bind to a different overload. So I need to check every GuideBuilder use, not only these four methods.

The same four guide methods also exist in HomeFragment with the identical single-letter pattern, and they need the same treatment. The builder class, and probably the guide object whose show method takes the activity, must expose the new names. Any other callers of GuideBuilder in the project still need a look, so I will search for them before finishing.

A test, or a manual pass on a fresh install, should confirm several things. The logon overlay appears first over toolbarMainLogon with the same dimming, rounded corner and padding as before. Dismissing it brings up the company overlay. The service overlays follow in order. After the last one is dismissed, first_open reads true, so the sequence does not appear on the next launch. A compile across both fragments catches any leftover old-style calls.